The output field mapper no longer compiles against the reworked deferred-pattern API. The deferred pattern type has moved to a different package, it no longer offers an "is resolved" flag or a resolved-pattern property, and the output field's reference property has been renamed. The mapper needs to work again without any change in what it reports for resolved and unresolved wrappers.

Right now the mapper imports DeferredPattern2 from io.ralraro.enterprise.runtime. When it meets a wrapper, it checks isResolved and returns an OutputField whose type is "unknown" if that check fails. Otherwise it recurses into resolvedPattern. The reference case builds OutputField with a ref argument. Under the new API the type lives in the runtime.pattern package, and the inner pattern is reached through delegate(). Other callers such as PatternRequest, PatternVisitor2 and PatternUpdater are moving to delegate() in the same way. OutputField now takes reference instead of ref.

There is no flag to test any more, so I call delegate() inside runCatching and treat a null result as unresolved. That keeps the "unknown" fallback for a wrapper that throws as well as for one that returns nothing. I then hand the delegate I already have to toField, so it is not computed twice. The comment about unresolved wrappers stays correct. A test should confirm that a resolved wrapper maps to its inner field, and that a wrapper whose delegate() throws maps to type "unknown".